ExceptionContext in app.coroutine implements an interface named g_2 and overrides methods named A, Q, f and p0, with parameter types p_2, g_2.b_2 and g_2.c_2. Nobody reading it can tell that this is a coroutine context wrapper. It should be written against the standard Kotlin coroutine context API under its real names, so that readers and callers can follow it. Its behaviour stays the same: the cause is kept, and every call passes through to the wrapped context.

Today ExceptionContext stores a Throwable in its public cause field next to a wrapped g_2. Each of its four overrides calls the matching method on the wrapped context and hands back that result, so cause plays no part in lookups. From the signatures, these four are fold, plus, get and minusKey of CoroutineContext. A takes an initial value and a two-argument operation over elements. Q combines two contexts. f takes a typed key. p0 takes a wildcard key and returns a context. Nearby code is moving the same way: EmptyContinuation now uses Continuation and EmptyCoroutineContext.INSTANCE. So this class should implement kotlin.coroutines.CoroutineContext and use Function2, CoroutineContext.Element and CoroutineContext.Key, with the same forwarding bodies.

I keep pure delegation rather than making the class an Element with its own key. That would change what get and fold return. One catch: plus passes the call to the wrapped context, so the result drops the wrapper and its cause. That was true before as well. Callers that build ExceptionContext or read cause probably need their types updated from g_2, and that still needs a look. The class Javadoc still names g_2 and should be updated too. A test should check that each method returns exactly what the wrapped context returns, and that cause stays as given.